The player adapter's public methods are named for things they do not do. The method that pauses through the wrapper is called as if it changed mute state, the one that starts playback (creating the player on first use) reads like a setter, and the one that resumes inline reads like a visibility toggle. Full-screen and seek carry stray numeric suffixes. The Kotlin screens and components that call the adapter as pause(), play(), resume(), setFullScreen() and seekTo() do not compile. The adapter should expose honestly named operations that Kotlin callers can use with or without the boolean argument.

Today the adapter exposes updateMuted(boolean), which only forwards to UVPWrapper.INSTANCE.pause(playerId, z). setPlaying(boolean) lazily calls createPlayer() when playerCreated is false and then starts playback. setSurfaceVisible(boolean) calls UVPWrapper.INSTANCE.resumeInline with the surface view. Full-screen is setFullScreen2 and seek is seekTo3. Each boolean method has a matching static $default helper that supplies false when the mask bit is set. Java has no default arguments, and nothing in the class offers a zero-argument overload. A Kotlin call such as player?.pause() in the full-screen fragment therefore cannot resolve, and neither can the names the callers expect.

The fix is to rename each method to what it does: updateMuted becomes pause, setPlaying becomes play, setSurfaceVisible becomes resume, setFullScreen2 becomes setFullScreen, and seekTo3 becomes seekTo. Apart from setFullScreen, the bodies stay as they are. I rename the $default helpers alongside them so they still point at real methods. I could put @JvmOverloads-style expectations on the callers and make them always pass false. It is cleaner to add explicit no-argument overloads of pause, play and resume that pass false, matching the defaults already encoded in the $default helpers, so behavior for existing default callers does not shift.

Callers also construct the adapter positionally. VideoPlayerView probably passes six arguments without the trailing playerCreated flag, while the fragment now passes all seven with true. I add a six-argument constructor that delegates with playerCreated false, which mirrors the synthetic default constructor's (i & 64) fallback.

Renaming setFullScreen2 exposes a compile problem. The call to UVPAPI.getInstance().setFullScreen probably declares a checked exception, which Java forces me to handle. seekTo already wraps its UVPAPI call in a try and rethrows via sneakyThrow, so I follow that same pattern rather than add a throws clause that would ripple into every Kotlin caller. The ordering stays intact. wasFullScreen is read first, UVPAPI is always told the requested state, and listeners hear sendFullScreenStateChange only when the state changed. If the call throws, no notification goes out, which seems correct.

Some callers also want higher-level helpers, so I add isPaused, pausePlayback, resumePlayback and restorePlayback. isPaused reads getUserPaused from UVPWrapper's PlayerData and returns false when the player cannot be found, so a missing player never reports paused. pausePlayback calls pause(true), resumePlayback calls play(false), and restorePlayback calls resume(false). The two playback variants optionally hide media controls through setMediaControlsVisible(false). That should be the method just above resume that sends sendMediaControlsVisibilityChange, but I still need to confirm the name. I also need to check whether anything outside this file still references the old names, including reflection or the $default helpers.

Tests should check several things. pause(x) forwards x unchanged to UVPWrapper.pause. The no-argument overloads pass false. play creates the player only when playerCreated is false. resume hands the current surfaceView to resumeInline. setFullScreen notifies listeners only on a real state change and still calls UVPAPI when the state is unchanged. A failure from UVPAPI propagates out of setFullScreen without a notification. isPaused is false for an unknown playerId. The six-argument constructor leaves playerCreated false, so the first play() creates the player.